The lock user management screen is hard to follow and out of step with the other lock screens. Its refresh, row-tap and edit-button behaviour lives in anonymous lambdas inside `initUi`, and it still uses Java-style accessor calls (`getVm()`, `setLockUid(...)`, `getLockAccountListLiveData()`) where neighbouring screens use Kotlin properties.

Please bring it in line with the other screens. Each handler should be readable and findable by name, and the accessors should be idiomatic.

Behaviour must not change:
- Pulling to refresh reloads the account list.
- Tapping an account opens key management.
- The edit icon opens the invite page in edit mode.
- Entries with validFlag 3 ignore both taps.

Today `initData` reads the `LockDeviceBean` from the "device" extra, calls `setLockUid(lockDevice.uid)` and triggers `srl_lock_user_manager.autoRefresh()`. `initLiveData` observes `getVm().getLockAccountListLiveData()` and calls `finishRefresh()` when data arrives. `initUi` turns off load-more and then attaches three inline lambdas:
- The refresh lambda calls `getVm().getLockAccountList(lockDevice.uid)`.
- The row-click lambda reads `dataList[position]`. If its `validFlag` is 3 it returns early; otherwise it starts `KeyManagerActivity` with the entity under the "lockAccount" extra.
- The lambda bound to `R.id.iv_user_manage_item_edit` applies the same `validFlag == 3` guard. It then calls `Navigator.getInstance().navigateToInviteUser(this, lockDevice.uid, true, dataList[position])`.

Nothing here is broken. The problem is structural. The real behaviour is buried in `initUi` behind labelled returns like `return@setOnRvItemClickListener`. It can't be referred to by name. It also doesn't match the shape `InviteUserActivity` is moving to, where each handler is a named `@JvmStatic` function on the companion that takes the activity as its first argument. The Java-style `getVm()`/`setLockUid` calls likewise differ from `LockTempPwdListActivity`, which is switching to `vm` and `lockUid` as properties.

I'll follow the `InviteUserActivity` pattern:
- `onRefreshAccountList(activity, RefreshLayout)`
- `onAccountItemClick(activity, view, position)`
- `onAccountEditClick(activity, view, position)`

Each body is wrapped in `with(activity)`, so it reads almost exactly as before. The guard becomes `return@with`, which exits the handler without doing anything, matching the old labelled return.

A single `LockUserManagerListener(this)` instance then implements the refresh listener and both adapter click interfaces and forwards to these functions. It gets handed to `setOnRefreshListener`, `setOnRvItemClickListener` and `setOnRvViewInItemClickListener` with the same edit view id.

I considered having the activity implement those interfaces itself. That would put unrelated callback methods on the activity's public surface and diverge from the sibling screen, so I prefer the separate listener. The refresh handler's signature takes a `RefreshLayout`, which brings in the smartrefresh `RefreshLayout` import.

Edge cases to keep intact:
- Both the row tap and the edit tap must keep the `validFlag == 3` short-circuit. They index `dataList` by the adapter position exactly as before.
- `lockDevice` is assigned in `initData` before `autoRefresh()` fires. The first refresh callback should therefore still see it set, but I should check whether `initUi` can attach the listener and trigger a refresh any earlier.
- The companion functions reach `dataList`, `lockDevice` and `vm` through the activity instance. A companion can see the class's private members, but I should confirm that visibility holds for whatever the listener class calls.
- The `view` parameters are unused and exist only to match the listener interfaces.

Other changes this needs:
- The listener class must exist and implement the right interfaces. I need to confirm which types `UserManagerAdapter`'s two setters expect so one object fits both.
- The property forms `vm`, `lockUid` and `vm.lockAccountListLiveData` depend on the base `LockFunctionActivity` and `OtherUserVM` exposing matching getters and setters. That probably holds given the other screen's switch, but it still needs a look.
- `MAX_LOCK_USER` and the rest of the companion stay as they are.

A test should pin down the behaviour rather than the wiring:
- A refresh calls `getLockAccountList` with the device uid.
- An emission on the account-list live data finishes the refresh.
- Tapping a row with `validFlag` 3 starts nothing. Any other row starts `KeyManagerActivity` carrying that entity as "lockAccount".
- The edit icon on a `validFlag` 3 row does nothing. On other rows it navigates to the invite page with edit mode true and the same entity and uid.